When the media service is destroyed, it leaves things behind. The broadcast receiver it registers for notification actions stays registered. The media session it creates is never released. A remote service it may have bound stays bound. These leaks keep the service's context alive and can leave a stale session visible to the system after the service is gone. Destroying the service should tear down everything it set up.

Today the notification setup creates a MusicNotificationBroadcastReceiver in a local variable, so the receiver can never be reached again once that function returns. It is registered for the delete action filter, and probably for others. initMediaSessionCompat also builds a MediaSessionCompat inside runCatching and apply and never keeps it. onDestroy only logs and unregisters the screen-related receivers that onCreate registered, guarded by screenReceiverRegistered. So the notification receiver is never unregistered, the session is never released, and a bound remote service is never unbound, even though remoteBound exists and unBindFmService is available.

I'll keep the receiver and the session in nullable fields and clean them up in onDestroy. The receiver is registered against Utils.getApp(), so it has to be unregistered on that same context. Unregistering through baseContext could throw IllegalArgumentException, the same concern the existing comment raises. I'll unregister only when the field is non-null and clear it afterwards, so a failed setup path or a repeated call does no harm. If the MediaSessionCompat constructor throws inside runCatching, the field stays null and release is skipped. For the remote service, I'll check remoteBound, reset it, then call unBindFmService, so a second teardown never unbinds twice. A test should destroy the service and check three things: the notification receiver is no longer registered, the session is released, and unbinding happens once and only when bound.